Two reading-position problems in the book reader. When the reader is reopened with a saved chapter and page, and the chapter texts arrive before the page view's first layout, the saved page can be lost instead of opened. Separately, "continue reading" from a book's cover apparently reopens only the single saved chapter, so paging backward cannot reach earlier chapters. The wanted outcome: the reader always lands on the saved chapter and page, whatever the load order, and continuing from the cover opens the whole book at that spot so the reader can page back into previous chapters.

The reopen test now fails to cover the timing that matters. It starts the reader with the full create, start, resume, visible sequence, which probably lays out the page view before the asynchronous chapter texts land. Real devices can do the opposite: the texts come back while the activity is only created and the view has no size yet. In that order the loader probably tries to open the saved page with no dimensions and falls back to a default. To catch this, the test should build the activity by hand, stop after create, wait until the title reads "第三章 物权的保护", and only then start, resume and make it visible. After that, the loader must report chapter 1 and page 1. The fix in the reader probably has to keep the saved chapter and page until the first layout, rather than try to apply them when the texts arrive.

The cover test pins down behaviour I want to change. It taps tree item 2, then goes back a chapter and forward again, and assumes chapter 1 is exactly one page. The "read" button then reopens with chapter position 0, which shows that only the saved chapter was loaded on its own. I want the button to open the whole book at the saved chapter instead. So the test should enter at tree item 1, "第二章 档案机构及其职责", and assert chapter 1.

To move forward I tap the right edge once for every page reported by getPageCount(), plus one more. That crosses into chapter 2 however long chapter 1 turns out to be, and a fixed tap count would break if the content changed. After those taps the loader should be at chapter 2, page 1, because the first tap past the end lands on page 0 and the extra tap reaches page 1.

After closing the reader and pressing the cover's read button, the test should see the title "第三章 档案的管理", chapter position 2 and page 1. Then two taps on the left edge should take it back to chapter 1. The first tap goes to page 0 and the second crosses the chapter boundary, which shows the earlier chapters are really loaded. The cover's read handler probably has to pass the whole chapter list along with the saved positions, and that code still needs a look.